The recommendations case in the mapping collector reaches into DefaultRecommendationsComponent, casts its state to a mutable value and writes the mapped model itself. The state-update logic should live with the recommendations component, so that the generic collector only maps values and hands them off, and nothing outside the component mutates its state.

For kind 3, MappingCollector.emit casts component to DefaultRecommendationsComponent and casts its state to MutableValue<Any>. It applies the target mapping function to the incoming value and assigns the result only when it differs from the current state value. That puts the component's internal mutability, plus an unchecked cast, into a generic dispatcher. It is also why the file imports decompose's MutableValue. Case 6 already does it differently: it builds a model and forwards it to a FlowCollector.

I'll move the update into a RecommendationsCollector built from the component. Case 3 then just maps the value and calls emit on it, and the MutableValue import can go. The new collector needs to keep the existing behaviour of skipping the assignment when the model equals the current value, so observers don't see redundant updates. It probably lives in the recommendations package and still needs writing there.

A test should check two things: an emission with a changed model updates the component state, and an equal model leaves the state untouched.